The level-select menu screen (the asdfchoga activity) no longer builds against its base class asokdfac. The base now exposes different hook methods and field names, and the bitmap-loading and activity-launching helpers have new method names. This activity still overrides the old hooks and calls the old helpers, so it fails to compile. I want it brought in line with the current base-class and utility APIs. On every screen size it must keep the same layout, images and buttons, and each button must still open the same game, including the piano, 2048, sound, bird and raven screens.

This activity lays out a grid of level images, a piano button and side buttons inside one large setup method. It was written against an older shape of its parent. It overrides addBannerView2, isFullscreen, isLandscape and toggleButtons. It calls addBannerView() near the end of setup and sets THREAD_TIMEOUT to 600. It loads images through BitmapLoader.load and ImageLoader.load, and starts the other games with ActivityLauncher.launch. The parent's abstract hooks are now initViews, usesGameThread, usesAnalytics and blinkButtons. The parent comment on blinkButtons says GameThread calls it every threadTimeout ms. So none of these overrides match any more, and the helper calls point at methods that have been renamed.

Most of the fix is mechanical renaming. addBannerView2 becomes initViews, toggleButtons becomes blinkButtons, and isFullscreen and isLandscape become usesGameThread and usesAnalytics. Both still return true, as they do today. I'm keeping the @Override annotations so the compiler flags any hook I get wrong. The field write becomes threadTimeout=600. Elsewhere that field is assigned 600L, so it is probably a long, and the int literal widens without trouble. The mid-setup addBannerView() call becomes layoutScoreCounter(), matching how the other activities now do it. Every image load goes through ImageLoader.loadBitmap with the same resource name and target size. The launches use ActivityLauncher.start with the same target classes. That leaves the BitmapLoader import unused, so it goes.

The harder part is the geometry. The setup body uses the names screenHeight, bannerHeight and topOffset. In this layout screenHeight is really the screen width, bannerHeight is the screen height, and topOffset is the banner's height. In the current base, screenWidth, screenHeight and bannerHeight mean what they say. Compiling the body unchanged would quietly swap width and height. For example, the piano button's x, which is computed as (screenHeight-vw)/2, would be centred on the wrong axis. The shrink loop that compares ih against screenHeight and iw against bannerHeight would also size against the wrong limits. That would still compile, which makes it the dangerous case.

One option is to rewrite every arithmetic expression in this long method to use the real names. That touches dozens of lines of layout math, and one slip would misplace a button in a way that is hard to spot. Instead, I'll declare three locals at the top of initViews: screenHeight from this.screenWidth, bannerHeight from this.screenHeight, and topOffset from this.bannerHeight. I'll add a comment explaining the mapping. The locals shadow the fields, so the rest of the method keeps its exact meaning with no further edits. topOffset is probably read further down in the layout, and it still needs a check that every use means the banner height. I also need to check that nothing in the body refers to this.screenHeight explicitly, since that would bypass the shadowing.

Beyond this file, the parent's remaining abstract methods need a look to confirm that nothing else must be overridden here. loadContent now has a default body in the parent, so it no longer forces an override. Whatever this class already declares below blinkButtons should still line up, but I'll let the compiler confirm that.

For testing, I want a layout check on a fixed display size, say a landscape phone. It should assert the piano button's x and y and the level cell bounds against values computed from the formulas as they currently behave, so a width/height swap fails loudly. It should also confirm that each button's click starts the expected activity class, and that the side button views at indices 0 and 1 end up GONE after initViews runs. Finally, it should check that blinkButtons is called periodically through the game thread.